The past-prescriptions picker needs shared order state. Today it cannot read which prescriptions are already attached to the order being placed, so it cannot hold the combined total to the allowed maximum. It also has no place to keep the ids the customer ticks for the rest of checkout.

AppCache today only wraps a Map<String, Object> and exposes it through getCache(). Every caller has to know the keys and cast values itself. The new picker, with PastPrescriptionViewModel capping selections at MAX_PRESCRIPTIONS together with those already attached, needs two typed operations. One reads the prescriptions already uploaded for this order. The other stores the ids the customer ticked. I am adding getUploadedPrescriptions(), which reads "uploaded_prescriptions". It returns the list only when the stored value is actually a List, and otherwise returns a fresh empty ArrayList. That way a missing or wrong-typed entry never yields null, and the count logic stays simple. The cast is unchecked, and I am suppressing the warning.

I am also adding setSelectedPrescriptions(), which stores a defensive copy under "selected_prescriptions". Later changes to the caller's list then cannot alter the cached value. I am keeping it on the same map rather than adding fields, so existing getCache() users see the same entries. Tests should cover an absent key (empty list returned) and check that the stored selection is a copy. Whoever writes "uploaded_prescriptions" probably needs a look, to confirm it puts a List of MStarUploadPrescription there.